When the coroutine that loads kiosks is cancelled, the kiosk repository turns the cancellation into an ordinary failed result, so the caller keeps running as if the load had simply failed. Cancellation should propagate to the caller. Other errors should still come back as failures.

Today the kiosk fetch in KiosksDataRepository has a specific branch that logs HTTP errors and falls back to storedKiosks(). It also ends with a catch-all on Exception that returns Result.failure without consulting stored data. CancellationException is an Exception subclass, so a cancelled suspend call lands in that catch-all. The failure result then hides the cancellation from structured concurrency. The caller keeps running and may act on a "failure" it should never see.

I want a dedicated catch for CancellationException that rethrows it, placed before the generic Exception clause so it matches first. Narrowing the generic clause to list each real error type would be brittle. Checking the exception type inside the catch-all would bury the intent. The HTTP fallback and the plain-failure path stay as they are.

A related collector-side fix also changes LogsRepository. It builds the result inside the try and emits it only afterwards.

A test should cancel the caller during the fetch and assert that the job ends cancelled rather than receiving Result.failure. It should also check that other exceptions still produce a failure.